Robolectric UI tests start screens such as MainActivity and the bookshelf menu targets, then never destroy them. A screen left alive after one test keeps observing data and running work, so it can act during the next test and make results depend on test order. Every test should end with all the screens it opened torn down, whichever test class it belongs to.

In this bookshelf manage-and-cache test, `shelf()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and the menu helper does the same for whatever activity the toolbar item starts. Nothing keeps the controllers, and `tearDown` only stops the server, so each activity stays resumed after the test ends. SearchBookInfoTest already keeps its own list and calls `finish()` in teardown. But `finish()` through Robolectric probably does not run the lifecycle down to destroy, and every other test class would need its own copy of that list. I'd rather put one shared helper next to `freshProcess()`: `launch` records each ActivityController it builds, and `closeActivities` pauses, stops and destroys each one, then clears the list.

Each teardown call is wrapped in `runCatching`, because an activity the test already finished or destroyed may throw when driven again. That error shouldn't hide the real test result or leave the rest of the list open. The list is a static, so clearing it matters, or the next test would try to close stale controllers. In this class I swap both launch sites over, drop the Robolectric import and call `closeActivities()` before `server.stop()`, so screens shut down while the server is still there. HotListActivityTest, ImportBookTest, BookSourceScreenTest and SearchBookInfoTest get the same change. A good check is that running the classes together in either order gives the same results as running each alone.